The order list adapter reads each product's image, name, spec, price, subtotal and quantity through a long expression that is cast to `OrderProduct` at every use. This makes the rendering code hard to read. It also carries a comment warning that the cast throws if the list holds another type. The product list's element type should already tell the compiler what each entry is. I want these reads done without explicit casts and without the import that exists only for them. What each order row shows must stay exactly the same.

Today, for each item of the first slip, `OrderAdapter` inflates a fresh item view and fills its fields. Every field read goes through `leagues.get(position).slips.get(0).items.get(i).product.get(0)` wrapped in `((OrderProduct) ...)`, and that happens nine times per item. The comment above it says each product list must hold at least one `OrderProduct` and that the cast throws otherwise. The `OrderProduct` import at the top of the file exists only to support these casts.

The cast is there because the code treats the product list as if it were untyped. The fields read from it are `image`, `name`, `spec_info`, `buy_price`, `subtotal` and `quantity`. The list's element type in `OrderEntity` probably already exposes these fields, so the compiler can resolve them without help. I still need to check the declaration of `product` in the entity. If it is a raw or differently typed list, dropping the casts will not compile, and the entity would need to change as well. My plan is to edit only this file, so that check decides whether the plan holds. Once the casts go, the import is unused and should go too. The comment should keep its first half, the precondition that at least one product exists, and lose the part about the cast throwing.

The repetition suggests pulling `product.get(0)` into a local variable. That would make the block much shorter. I am holding back from it here so the change stays a pure de-casting edit that is easy to review line for line. The evaluation order and the number of `get` calls stay as they are now, apart from the casts disappearing. Adding a local is a reasonable next step, but it is a separate refactor.

Several behaviours should stay exactly as they are, and I am not fixing them in this pass. `product.get(0)` still throws if an item's product list is empty. `slips.get(0)` still assumes at least one slip. `Float.valueOf` on `subtotal` still throws for a non-numeric string. When `subtotal` is null or empty, `tv_old_price` gets no new text. Because each row's view is freshly built by `initItemView`, that means it shows whatever default the layout gives it. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` still replaces all paint flags rather than adding to them. The name is still passed through `String.valueOf`, and the quantity is still shown with an "x" prefix.

A test should build an `OrderItem` with one slip, one item and one product whose fields are all set. It should then check that the rendered row shows the same image URL request, name, spec, formatted buy price, struck-through formatted subtotal and "x" quantity as before. It should also cover a null `spec_info`, which should show an empty string. And it should cover a null or empty `subtotal`, where the old-price text is left as it was. Beyond that, a clean compile with the import removed is the main proof that the element type is already correct.